Editing an existing trip does not save what the consultant actually changed. A new end time is ignored: the old begin and end times from the loaded record are sent instead. Switching the trip to an unregistered client and typing a client name does not reach the server either. Separately, "select all" in the companion-teacher picker fills in every name but keeps the old companion ids, so the saved trip has the wrong companions. When the server reply cannot be parsed, nothing tells the user. Edits and select-all should both save what the form shows.

The update path builds its request map from a mix of current form state and the record that opened the screen. It sends `begintime` and `endTime` from `mParticulars.getTT_BEGIN_DATE()` and `getTT_END_DATE()`, so whatever the user picks in the time fields is thrown away. It sends `ComPanyType` as `str_TT_TRAINEE_COMPANY_ID`, which is the stored company id and not the client mode. In unregistered-client mode (`Number == 2`) it sends `item01_client` rather than what is in `cts_client_et` right now. As a result, a trip can be switched from a registered to a typed client without the server ever hearing about it.

The fix is to make the update follow the same rules as the add path. `ComPanyType` becomes `Number + ""`. When `Number == 2`, the client is read straight from `cts_client_et` and trimmed. When `Number == 1`, `CimpanyId` is still used, but if it is empty I fall back to `str_TT_TRAINEE_COMPANY_ID`. An empty `CimpanyId` probably means the user never reopened the company picker during this edit, and the existing company should be kept rather than blanked. The begin and end times come from `item01_start_time` and `item01_stop_time`, the values in the form. I also switch `TT_DEPARTURE_TIME` and `TT_ARRIVAL_TIME` from `start_date` and `stop_date` to `start_time` and `stop_time`. I should confirm these are the variables the add path fills from the flight-time fields.

One option is to patch `mParticulars` with the new values and keep reading from it. I'd rather not: the form is the truth at submit time, and copying values back into the record just adds another place for them to go stale.

The teacher picker's result code 10 has been treated as "clear". It only rewrote the displayed names and left `paramer_id` alone, and the comment said that was on purpose. That button is actually select-all. So the names showed every teacher while the ids sent were the earlier ones, or none at all. For code 10 I now read `strb_id` from the intent and strip its trailing comma into `paramer_id`, the same way the code-11 branch trims `datas_id`. Both `strb` and `strb_id` can be empty, and `substring(0, length() - 1)` would throw on an empty string, so each is trimmed only when it is non-empty. The picker must actually put `strb_id` into its result intent. I still need to check that, since a null there would fail on `isEmpty()`.

Both web-service callbacks, add and update, swallow `JSONException` with only a stack trace. The user sees nothing and cannot tell whether the save worked. I add a "数据解析异常" toast through `customToast.showMyToast(toast, 100)`, matching how the other messages are shown.

The tests should check what the server receives. For editing, the test should change the stop time, switch to unregistered-client mode, type a client name, and submit. Then it should assert that the stored trip has the new `TT_END_DATE` and the typed `TT_CUSTOM_COMPANYNAME`, and that the details screen shows that name after it resumes. It should also check that an untouched begin time still comes through. For select-all, the test should pick every teacher, confirm the joined names appear in the field, submit a new trip, and assert that `TT_TOGERHER_USER_ID` holds every teacher id, comma-joined with no trailing comma.